SettingsPresenterFactory is written against two project-local interfaces, ibi and imi, whose names say nothing, and whose single method is b(). The other presenter factories in the package are being put onto Dagger's standard factory and provider types. This one should follow, so it plugs into Dagger-generated wiring and reads like the rest of the package. Behaviour must stay the same: a fresh SettingsPresenter on every call.

Right now SettingsPresenterFactory implements ibi<SettingsPresenter> and holds two imi providers, one for Context and one for PreferenceStore. It exposes b(), and newPresenter() calls b() on each provider to construct a SettingsPresenter. The doc comment also refers to b(). Because the factory speaks these unclear local interfaces, it can't be handed to code that expects Dagger's Factory or javax.inject.Provider. ChartPresenterFactory and ResourceMonitorPresenterFactory use the same ibi/imi pattern and are being moved over in the same effort. The cleanest fix is to swap the types directly: implement dagger.internal.Factory, take javax.inject.Provider parameters, and rename b() to get(). I don't want to wrap or adapt the old interfaces, since that would leave two parallel abstractions.

The constructor assertions and the create() signature shape stay as they are. Only the types change. The assert-only null checks keep their current weakness: with assertions off, a null provider shows up later, at get(). Callers that invoke b() on this factory, or pass imi instances to it, still need a look and probably need updating, along with any remaining uses of ibi and imi. A test should confirm that get() returns a distinct SettingsPresenter on each call and pulls both providers every time.